Across the test suite the same helpers are written out again and again. ReminderAlarmReceiverTest builds its own GPS fix by hand, with a Location, the LocationManager shadow and a clock advance. Other tests copy polling loops of idle-and-sleep, write chat messages straight into Firebase, and make raw job-action API calls. Each copy can drift from the others and clutters the test it sits in. The wanted outcome is that a simulated GPS fix in the reminder tests behaves exactly like the one the location service tests use, and is defined in one place.

Today the private `fix(double lat)` helper in ReminderAlarmReceiverTest does everything itself. It idles the main looper for six seconds so that the new fix comes a few seconds after the last one. It then builds a GPS_PROVIDER Location at the given latitude, with longitude 2.3522, accuracy 5 and the current wall-clock and elapsed-realtime timestamps. It pushes that through the shadow LocationManager of the Robolectric application and idles the looper again. That is a lot of location plumbing in a test that is about reminders, and it probably copies what the location service tests already do.

I'll keep `fix(double lat)` as a thin wrapper, so the call sites in this test stay the same, and have it call `BackgroundLocationServiceTest.fix(lat, 2.3522)`. I pass the longitude explicitly so the coordinates do not change. Before I rely on it, I still need to check that the shared helper has the same timing: the six-second advance before the fix and the final idle. The reminder logic may depend on fixes being spaced in time. Once the helper moves out, the imports for Application, Context, Location, LocationManager, RuntimeEnvironment and Duration are no longer used here and go. I keep SystemClock and Looper only if other code in the file still uses them.

The same cleanup applies elsewhere. Hand-rolled idle/sleep loops become `Wait.until`, Firebase message writes go through `ChatFragmentTest.officeSays`, and the drop-off API calls go through `PaymentFragmentTest.waitAtTheDropOff`. No behaviour should change, so the existing reminder tests must still pass unchanged. That is what pins the refactor down.